The SDK fragments use vague or unclear names: a generic `str` for what is really a page address, `amountx`, `gPhone`, bare status numbers, and so on. That makes the payment and web-loading flows hard to follow and easy to misread. Rename these values so each name says what it holds. Behaviour, bundle keys and the public `newInstance` calls must keep working exactly as they do now.

In SDKFragment the string read from the "keyStr" argument, the `onLoadFragment` callback parameter and the second `newInstance` parameter are all called `str`. In every case the value is passed straight to `fragment.loadFragment`, so it is the address of the page to load. I'll rename them all to `url`. I'm keeping the bundle key "keyStr" as it is. Renaming the key would mean changing every reader and writer of it. Any mismatch would leave the argument null, and then `init` skips the `let` block and never calls `fragment.loadFragment`, so a pure rename is the lower-risk choice.

Kotlin callers that pass `newInstance` arguments by position don't notice a parameter rename. Any caller using named arguments (`str = ...`) would break, so I still need to search for those. `onLoadFragment` is an override, and Kotlin warns when an override's parameter name differs from the supertype's. The interface declaration probably needs the same rename. MtSDKFragment and the other fragments get matching renames. A test should only check that a given url still reaches `loadFragment` and that the empty-string path behaves as before.